The travel details screen, its review fragment and its video fragment wrap nearly every `findViewById` lookup in an explicit cast to the view's type. The IDE and lint flag each of these as redundant, which clutters the warnings and makes the view-binding blocks harder to read. Please tidy these lookups so the casts are gone wherever the compiler can infer the type from the assignment. Nothing visible should change: every screen should inflate and behave exactly as it does today. The aim is only fewer warnings and easier maintenance.

Today `Travel_Details` binds its views in long blocks where nearly every lookup looks like `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. This covers the toolbar, drawer layout, drawer lists, tab layout, rating views, image views, deals layout and exit button. The same pattern appears in the QR scanner popup (`qrReaderView`), the two alert layouts that fetch `item_thumbnail`, and the `GalleryViewHolder` and `TermViewHolder` constructors. Some neighbouring lines in the alert code already call `alertLayout.findViewById(R.id.txtMerchant)` without a cast, so the file already mixes both styles.

The casts are left over from when `findViewById` returned a plain `View`. The Activity and View versions are now generic, `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, Java infers `T` from the target, so the cast does nothing except trigger a redundancy warning. Removing it leaves the bytecode essentially the same: the compiler still inserts a checkcast at the call site. If a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at that line, just as it does now. Before relying on this, I'll confirm that the project's compile SDK and AppCompat version expose the generic signature. The untouched cast-free lookups already compiling in the alert code probably show that they do.

Inference only works when there is a target type, which limits where casts can go. An assignment such as `drawerLayout = findViewById(...)` or `LinearLayout exitBtn = findViewById(...)` is fine. A chained expression like `((LinearLayout) findViewById(R.id.btnBack)).setOnClickListener(...)` has no target, so the cast there is what fixes the type. I'm leaving that line alone. A few other casts also stay for this pass: `(CustomPager)` on the view pager, `caption` in `GalleryViewHolder`, and `text` in `TermViewHolder`. They are correct and harmless, and the goal is a clean set of mechanical edits rather than chasing every last one. The field types themselves (`MaterialRatingBar`, `CircularImageView`, `QRCodeReaderView` and so on) don't change, so inference yields exactly the types the casts named.

I considered switching to view binding or a binding library instead, since these blocks are exactly what such tools replace. That would touch the layouts, the build configuration and every reference to these fields, which is far more than a warning cleanup. Dropping the casts keeps the change local, reviewable line by line and behaviour-neutral.

The same cleanup applies to the sibling screens in the travel flow. `TravelReviewFragment2` has a block of `rootView.findViewById` casts for its buttons, recyclers and text views, plus the `MaterialRatingBar` in its rating view holder. `TravelVideoFragment` casts everything from the recycler and player view to the language buttons and the no-item layout. Editing them together keeps the style consistent across the flow. The assignments there are all to typed fields, so inference applies in the same way. I'll scan the rest of those files for chained uses that must keep their cast.

There isn't much logic to pin down with a test, because behaviour should be identical. What matters is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual pass should open the travel details screen, the review and video tabs, the deals QR scanner popup and the gallery and terms lists, confirming everything inflates without a `ClassCastException`. An instrumentation test that launches the activity would also cover this.